The list item view models built on the mvvmhabit base classes, such as the feedback record item and the search result rows, refer to the item base class, its type field and the string empty-check helper by opaque names. That makes them hard to read and review, and they must match the names the library now exposes. The item classes should use those readable names while behaving exactly as they do today: the same divider flag, user name, reply text and hasReply results.

FeedbackRecordItemViewModel extends an mvvmhabit item base class whose name tells the reader nothing. It stores its extra string in an inherited field with an equally unclear name, and it calls a utility method three times to decide whether a string is empty. Those checks control whether userName is set from AppPreferences, whether the reply text is parsed for #...# tags into a span, and whether hasReply is true or false. The logic is fine. The problem is that the identifiers are unreadable. The library classes are probably being given meaningful names across the project, because the search item view models that use the same base class, command type and helper need the same update.

I'll point this file at MultiItemViewModel, assign extra to multiType, and replace each empty check with StringUtils.isEmpty. I'm only renaming references. I won't add a local blank-check helper or change any condition, because the item's behaviour must stay exactly as it is. The comment before the hasReply check depends on it using the same test as the reply-text branch, and it still will. The i==0 divider handling and the tag-matching span code stay as they are. Other item classes need the same treatment: the search rows also move to BindingCommand and read the parent through viewModel. Anything else that still uses the old names, such as adapters or code that reads multiType, still needs a look.

The one thing to confirm is that StringUtils.isEmpty has the same meaning as the helper it replaces, including for null input, since getReply_content can probably return null. A test should build the item with a null reply, an empty reply and a non-empty reply, and check that hasReply is true only in the last case and matches whether the reply text was set. It should also check that an empty stored user name leaves userName unchanged.